Screens and modals reach their enclosing layer in several inconsistent ways: LocalLayoutState, AppLocals.LocalLayer, and Layout2.LocalLayer typed as LayerHost. Each one exposes a different close call. Callers should reach the layer through one composition local and close it with one operation, whatever layer encloses them.

In the sections list composable, both content bodies read Layout2.LocalLayer from the composer and cast the result to LayoutState. The button callback then uses that object to close the enclosing layer. Layout2.LocalLayer is about to be declared as ProvidableCompositionLocal<ModalEntry>. Once that happens, the LayoutState cast fails at runtime for any layer provided as a ModalEntry. So I change both consume sites here to cast to ModalEntry. The local variable name layoutState stays as it is.

This file can't stand alone. The coroutines and lambdas that receive this owner also have to take ModalEntry. The close calls (close, closeModal, popBackStack) become dismiss(). Transitions are read as enterAnimation and exitAnimation, and SheetHost.show becomes showScreen. Probably other consumers of the old locals need the same treatment, so they still need a look. A test should render the sections list inside a provided layer and check that the button dismisses exactly that enclosing entry, with no ClassCastException.